In RetrievePwdModel, the Retrofit service proxy held in retrievePsw and updatePassword is stored in a local named "observable", as are those in the other model classes. That name is misleading: the value is a service interface, not an Observable. Names should reflect what the variable holds so the models read clearly.

Both methods in RetrievePwdModel ask RetrofitStringHelper for a ServerApi.AccountService, keep it in a local called observable, call retrievePsw or updatePassword on it, and hand the result to parserResponse. Because the return type is Observable<String>, a reader can easily take that local for the stream itself. The same habit runs through the other models (VerifyCodeModel, UserPswModel, ToiletListModel, SubjectModel and the repair models), so I am renaming the local to service everywhere in one pass rather than fixing this file alone.

This is a rename only. The arguments, the order they are passed, the service calls and the parserResponse wrapping all stay the same. I am not pulling the repeated create call into a shared helper. The lookup in each method stays where it is, which keeps the change easy to review. There is nothing new for a test to pin down. Compiling the module and running any existing model tests should be enough to confirm that behaviour is unchanged.